The control units page can run actions on a single unit, but it cannot yet run a finder of a control unit type, such as finding the system's process units whose ids start with some text. Operators need that query answered on the page with the ids it finds, and with no errors.

Today the page probably handles every posted action as an operation on one unit of a type. A finder has no such unit: it is posted with "-" as the unit and a "$find."-prefixed name, "$find.startWith" here. I expect that path to fail, or to return nothing useful. I want the page to recognise the finder name and call the type's finder with the posted arguments. The arguments come in as count, a0, and the c0 and t0 fields. The exact meaning of c0 and t0 still needs a look; the intent is a String argument of one value. The page should then put the found ids into the result and leave the errors list empty. I prefer doing this in the page's existing action handling over adding a separate request kind, so argument parsing and error reporting stay shared.

The test needs a unit whose id I know. I start a shell that echoes its own pid and then sleeps, and I use that pid as the prefix. The answer must have "errors":[], a string result, and the pid. The process is destroyed in a finally block so it never lingers. Other units may also match the prefix, so I check only that the pid is contained in the output, not that it is the whole result.